The worker list screen has two gaps. Its "wash now" button opens the order screen with the user's name, phone and address but not the map position, so the order screen cannot tell where the user is. The screen also seems to read the login state only when it is first built. A user who logs in or out elsewhere and comes back still sees the old name and status, and orders placed from the button or from a worker in the list carry a stale phone number. The screen should always reflect the current login, and these behaviours need tests.

In WorkerListActivity the right_now_wash handler builds an intent with now_name, now_tel and now_address, but no coordinates, even though the activity holds location_lat and location_lng. The login block reads the "login_status" and "user_message" preferences and fills the sliding-menu fields, showing the name or "未登录". It sits in the method that sets up slidingmenu_left, so it probably runs once, when the screen is created. That is the cause: nothing re-reads the preferences when the screen returns to the front. Where user_Tel and user_name got their values before still needs a look, since the order intents rely on them.

The fix in the activity is to move the preference reading into its own method, called from onStart, and to assign user_Tel and user_name there from the stored tel and name. I could re-read in onResume, or in onActivityResult after the login screen returns. But a login can happen from any screen, and onStart covers every return to the front after a stop. The click-listener setup for main_more stays in the init code, because it only needs to run once. The now_lat and now_lng extras go next to the existing ones.

The tests in WorkerListActivityTest need to pin both behaviours. For the position, I log in, reach a located MainActivity through TestSupport, open the list via main_bPersonal, press right_now_wash, and check the doubles 39.9087 and 116.3975 exactly. For login freshness, I build the list through an ActivityController while logged out, then log in and cycle pause, stop, restart, resume. The status must then read "王先生", and both right_now_wash and a click on list item 2 must send TestSupport.USER_TEL as now_tel. Checking the item click matters because it is a separate path that also depends on the refreshed user_Tel.

The reverse case matters too. I set is_login to false in the shared preferences with commit, so the write lands before the next lifecycle call, and cycle again. The status should read "未登录". The tel field is set to null, and a TextView shows that as an empty string, so asserting "" is the right expectation. I need the Context, RuntimeEnvironment and ActivityController imports for this.